When someone tries to reset the password for a phone number that was never registered, the forgot-password screen does not tell them why the reset failed. They should see "该手机号尚未注册" and stay on the screen, so they can correct the number or go register.

Getting the code still works for an unregistered number: the code request goes out, the phone field is disabled, and the server keeps a code for that number. The failure only appears when the code and new password are submitted. I still need to look at how ForgetPassActivityNew handles the reset response. Probably it either shows a generic or server-worded message for this case, or treats any reply as success and finishes. I will map the server's not-registered answer to the clear message "该手机号尚未注册" and keep the activity open.

I could check registration before the code is sent instead. But I want the code flow left as it is, so the explanation belongs at reset time. Other errors, such as a wrong code, should keep their current handling. The test uses 13900000007, a number that is not registered, and requests a real code. It then calls the existing reset helper with server.lastSmsCode and new654, and asserts both the exact latest toast text and that the activity is not finishing.